The home device list can crash while it is rendering a lamp or plug item. This happens when the device behind that item has left the device cache after the list was built. Rendering the item should never crash. An item whose device can no longer be found should still draw sensibly, using the lamp icons for its on or off state. Items whose device is still present should look exactly as they do now.

The item data takes the id from mHomeUiBean by removing the "dev-" prefix. It then fetches the DeviceBean through TuyaUser.getDeviceInstance().getDev(id) and uses it right away. It calls getUiType and getUiName to decide isLamp, and later calls getSchema().contains("led_switch") in both the on branch and the off branch. If getDev returns null, for example after a device is removed while the list still holds its entry, each of these calls throws. The data behind the list can be older than the cache, so the lookup needs a null guard.

I could skip the item or hide its icon, but an empty slot looks worse than a reasonable default. My plan is to treat a missing device as a lamp, so isLamp is true when deviceBean is null. I will also guard both led_switch overrides so they only run when the device exists. The led_switch check must still come after the isLamp choice, because it has to keep winning when a device is present. Tests should cover three cases: a missing device shows the lamp on and off icons without throwing, a present led_switch device still gets the lamp icons, and a present plug still gets the plug icons.